Several Robolectric test classes each opt in to a Toast shadow, and that shadow is declared twice, inside AskPayTest and inside CommunityTest. Any test that forgets the opt-in breaks once the app's own toast shows. The handling should apply to all tests from one place.

Today each test class that meets the app's toast carries a class-level Config naming a nested shadow: AskPayTest.ToastWithoutText in CommunityLogsTest, RestControlsTest, MainScreenTest and AskPayTest, and CommunityTest.ToastWithoutText in CommunityTest, MessagesTest and PushTest. The shadow exists because Robolectric's Toast.makeText needs a text, while the app's lib Toast passes none and sets a view. So the fix works only where someone remembered the annotation, and the same shadow code sits in two places.

I am moving the shadow to a top-level class in the test package and registering it once in robolectric.properties, so every test gets it without an annotation. That beats a shared base annotation: RestControlsTest does not extend StandInTest. In CommunityLogsTest I then drop the Config annotation and its import. In MessagesTest and CommunityTest I keep the qualifiers but drop the shadows. I still need to check that the properties entry is added and picked up. The toast tests that read toast_text must still pass with no per-class opt-in.